The insights group model now exposes its insight type through an accessor call instead of a plain property. The data usage details service still reads the old property, so it no longer builds. It should request graph data for the group's insight type exactly as before.

In `getEeroDeviceSingle` and `getDeviceSingle`, the service builds a graph request with `insightsTimeSpan.createGraphRequest(insightGroup.insightType)`. It passes that request to `cachedActivityService.getDataUsageForEero` or `getDataUsageForDevice`. With the group's API moving to `getInsightType()`, both reads have to switch. Nothing else here should change: the URL, the cached-service calls and the response mapping stay as they are. I could add a compatibility property or extension on the group so old call sites keep working. That would leave two ways to read the same value, so I'd rather update every caller.

The same move touches other services. `InsightsDetailsService` builds requests and matches a profile series against the group's type. `InsightsOverviewService` also reads `isFiltered`, now a call, and uses the renamed `InsightsType`. Any remaining users of the old members probably still need a search. A test should pin down that both the eero path and the device path build their request from the group's insight type, unchanged from the old behaviour.